The disco armor misbehaves. On servers where ItemMeta has no unbreakable setter, creating the armor fails instead of falling back to the spigot method. On death and in inventory clicks, the plugin checks a single shared armor set instead of the armor each player actually wears. It also blocks clicks for players who have disco off. Each player's disco armor should be handled on its own.

Right now the unbreakable call is wrapped in a catch for Exception. On older APIs where ItemMeta.setUnbreakable is missing, the failure is a NoSuchMethodError. That is an Error, not an Exception, so the fallback to meta.spigot().setUnbreakable never runs. I will catch NoSuchMethodError instead. Both onPlayerDeath and onClick loop over the shared armour field. If each player gets their own colored pieces, that field probably does not match what a given player is wearing.

So I will read p.getInventory().getArmorContents() in both handlers. In onClick I cast getWhoClicked() to Player and require checkDisco(p), so players without disco can move their armor freely. Empty armor slots may come back as null. item.equals would then throw, so that loop probably needs a null check. The armour field and the code that fills it probably need updating elsewhere. A test should cover three things: death drops exclude only the dead player's worn disco armor, clicks are cancelled only while disco is active, and armor creation works on an API without setUnbreakable.